When a graph item's call-out is tapped, the forwarder builds the one-element list of the tapped metric through a helper in the oddly named v2.a.k package. The list should be built with the standard Kotlin collections API instead, so this code no longer depends on that helper.

In GraphItemForwarder, when the presenter is present, the syveVio argument is null-checked. It is then wrapped in a single-element list via CollectionUtils.listOf(new SyveVio[]{syveVio}), and the list goes to the view's showEntries, so the view shows only the tapped metric. The helper sits in a package whose purpose is unclear, and it probably just mirrors Kotlin's listOf. I am switching to kotlin.collections.CollectionsKt.listOf, which this class can already reach because it uses kotlin.jvm.internal.Intrinsics. I am not hand-building an ArrayList, because that would change which list type the view receives.

The array argument and the raw List type stay the same, so showEntries receives the same single element as before. Other classes that call CollectionUtils still need checking before the helper can go. A test should check that tapping a call-out passes a list of exactly the tapped SyveVio to the view, and that nothing happens when the presenter is null.